The vote button and the checkable icon button no longer fit together. The icon button's checked-change handling expects its listener to be a vote button that exposes its icon button, binding and colours, but the vote button offers none of these. The build should work again.

Today `VoteButton` is a plain `AppCompatCheckBox` whose only state is `voteListener`. `CheckableImageButton` treats a listener as a `VoteButton`, compares itself with `voteButton.iconButton`, and reads `voteButton.binder` (now typed `VoteButtonBinding`) before casting it to `VoteButtonHolder`. None of these members exist on `VoteButton`, so that code cannot compile. I will make `VoteButton` implement the `app.live.indicator.OnCheckedChangeListener` interface, which is still empty. I will also give it public `iconButton`, `binder`, `checkedColor` and `uncheckedColor` fields. This is the smallest step. Separating `CheckableImageButton` from the vote button entirely would be a larger refactor.

In this check-box form the fields stay unset. `iconButton` is null, so the identity check fails, and the existing null check on `binder` skips the holder path. The colours default to 0. Other work has to land with this. The binder type moves from `VoteButtonBinder` to `VoteButtonBinding`. `CheckableImageButton`'s saved state now uses `savedFlag` instead of `enabled`. Its constructor calls `super` before the context check. A test should confirm that a check-box `VoteButton` used as a listener leaves the icon button's checked change without effect.